The GIF drawable's configuration calls are unreadable single letters (A, B, C, F), so every call site needs a guess about what it does. Callers should be able to read scale type, loop behavior, loop count and visibility handling directly from the method names.

In ImageLoadHelper, the FrameSequenceDrawable is configured with A(false), B(1), C(1) and F(ImageView.ScaleType.FIT_CENTER) before start(). F clearly takes a scale type. The meaning of the others can only be guessed from their arguments. The same pattern repeats in the category loader, the dynamic detail screens and the channel adapter, and some of those places still use the type name a_2. I am giving these setters real names on the drawable: setHandleSetVisible, setLoopBehavior, setLoopCount and setScaleType. Then I am updating every caller. Wrapping them in helper methods would only hide the problem. The arguments and call order stay exactly as they are, so behaviour does not change.

Every call site in the project has to move together, Kotlin files included, or the build breaks. The D listener used in PraiseViewBinder keeps its name for now. I need to grep for any remaining single-letter calls. A compile of all modules is the real test. A smoke check that like animations still play once is also worthwhile.